In MQeClientConnAdd, forceChanges marks every property for Apply by writing true into super.propsToChange at bare indices 0 through 14. A reader cannot tell which property each slot stands for without cross-referencing the parent class. The index layout could also be reordered or extended later, and nothing in this method would show it. Each assignment should say which property it forces, with behaviour unchanged: every property, defaults included, is still written on Apply.

Right now forceChanges sets propsToChange[0] through propsToChange[14] to true in sequence, and the comment above it says entries 0 to 14 are all marked, so Apply writes every property, including those left at their defaults. The behaviour is fine. The problem is legibility and coupling. The literals encode an implicit mapping from slot to property that lives elsewhere, probably in MQeClientConn. That makes this method opaque and easy to break if the ordering changes. I want each line to name its property: object class, startup rule, port, MQ adapter, user id, send/receive/security exits, CCSID, sync queue, purger rule, max idle, purger interval, password and description. I'll use the named index constants the class hierarchy should expose, and need to confirm they exist with those names and values in the parent.

I could replace the fifteen lines with a loop over the array, or use Arrays.fill. That is shorter, but it would also mark any slots beyond 14 if the array is larger, which may not be intended. It would also hide which properties are forced. Explicit named assignments keep the exact set and document it. The key check is that each constant maps to the same number the literal used, 0 through 14 with no gaps or duplicates. Otherwise a property silently stops being forced. The comment mentioning 0 to 14 can stay accurate. A test should call forceChanges and assert all fifteen named slots are true, so a constant reshuffle gets caught.